In the add-product flow, the category picker should let a merchant undo a choice. If a category was already chosen and the picker is opened again, walking down to that same leaf and tapping it should clear it. The name field should then show empty and confirming should leave no category set. This needs a test that holds this behaviour in place.

The only change is a new test in the MerchantShopTest harness. No app code changes alongside it, so the category activity probably already toggles a leaf off when it matches the current pick. This test pins that down. The keeper signs in and opens ActivityProductManageNew. He taps the first add_product button and follows it to ActivityAddProduct. Then he opens the picker twice from the "Category" row's ll_items. Each time he drills Food → Snacks → Biscuits in rv_view by clicking the parent of the clickable label, because the row container is what carries the listener.

On the first pass tv_name should read "Biscuits". On the second pass, reopening with Biscuits already set, the same tap should leave tv_name empty. Looping over the expected pair {"Biscuits", ""} keeps both passes identical apart from the assertion. Pressing btn_ok each time returns the result to ActivityAddProduct, so the second picker starts from the saved choice. That tests the real round trip and not a toggle inside one open screen. The test checks the displayed name rather than internal state. Whether the add-product screen then clears its own category field still needs a look, and may deserve its own assertion.